In the paid-order list view, several parameter names hide what the values mean. `requestFinish` takes a `resultCode` boolean that actually means "no more data". The date-dialog callbacks receive `top`/`mid`/`bottom` and `des`/`month`, which are really a year, month and day, and the start and end of a date range. Rename them so the code reads correctly, keep it consistent with the sibling list views, and leave behaviour unchanged.

Today `requestFinish(boolean resultCode)` calls `finishLoadMoreWithNoMoreData()` when the flag is true, and otherwise takes the else path. The Javadoc already says "true means no more data", so `noMoreData` is the honest name. The lease and pay total views use the unclear `ed` for the same method, so I'm renaming those to `noMoreData` too. While there, I'm renaming PayTotalView's `currentTopArr`/`currentTop` to `currentDayArr`/`currentDay` to match the "currentDay" key. In the `OnYearMonthSelectListener` implementation, `selectesYearMonth` builds "年…月" text from `top` and `mid`, so those are `year` and `month`. The third value is probably a day. `selectesYearMonthDate` joins its two strings with "至" when the second is non-empty, so they are `start` and `end`.

These are only parameter and local renames. Java does not require implementation parameter names to match the interface, so the listener and its callers need no change, although renaming the interface declaration to match would be worth a look. The `month < 10` branches set identical text. That is odd, but I'm leaving it for a separate look rather than folding a behaviour change into a rename. Tests should confirm the behaviour is unchanged: true finishes with no more data, and an empty end shows only the start date.